Certification currently grants real-name status too easily. An Alipay authorization certifies the user even when the server has no real name and ID number on record for that Alipay account, and uploading both ID photos marks the user certified at once. Wanted: Alipay certification succeeds only when both name and ID number are present; otherwise the user sees "未获取到支付宝实名信息" and stays uncertified. ID photo uploads should record the verify type but leave the user pending review instead of certified.

At present the flow test expects an authorized Alipay user to finish the hub straight away, and expects the ID photo upload to set verifytype "1" and is_certified "T". Both paths trust a step that proves nothing about identity. An Alipay auth code alone does not prove the account carries verified real-name data. Photos need human review before they count. So the server-side handling has to change. For Alipay it should look at the user's Alipay record, user_name and cert_no, and refuse when either is missing. For photos it should store verifytype and leave is_certified at "0". The client has to show the server's refusal message in a dialog and keep the hub open. Those changes are in other files and still need a look. For example, I should check that the hub's error path reads the message and doesn't treat any 200 as success.

In the test I keep the cancelled-authorization case. Then, with an authorized user that has no name or ID, I check that the dialog shows "未获取到支付宝实名信息" and is_certified stays "0". After filling in user_name and the ID number, the same click and confirm finish the hub. I don't test the case where only one field is present. The rule is "both present", so that check belongs in the server-side logic. For the photo test, only the final expectation flips to "0", while the toast and verifytype stay as they are.